When a channel's login module isn't packaged, or its reflective setup fails, executeLogin logs the error and never calls the login listener. The caller then waits forever. A failed module login should tell the listener that the login failed and pass along the error.

Today each channel branch in executeLogin looks up the module class by name, gets its instance and invokes initial with the listener. Any exception from that, such as ClassNotFoundException when the qihu module is absent or NoSuchMethodException for a wrong signature, lands in a catch that only logs and prints the stack trace. The listener never hears anything. I'll make each of those catch blocks also call listener.onLoginComplete(false, e.toString()). Handling it per branch matches how the branches are already written, and it keeps the failure text the same as the exception text that gets logged. I'll also update the Javadoc and inline comments that say the listener is never called. An unrecognised channel doesn't reach any of these catches, so it should still only log the affcode error. I'm not sure every branch has the same catch shape, so I need to check each one, including baidu and any channels further down.

The test should pin down both sides. Calling "nochannel" leaves logins empty. Calling "qihu" then records exactly one entry, "false java.lang.ClassNotFoundException: com.sydelix.qihoopay.QihooUtility". Both error logs should still appear.